On the sell partner screen, tapping the month amount in the order row or in the trade row goes nowhere useful. The order row's month figure should open this month's sell orders, the way the day and week figures open theirs. The trade row's month figure should open the list of sell amounts. Both taps currently target screens by name that the app probably cannot start, so the partner cannot drill into the month numbers they care about most. The behaviour also needs a test on the sell partner screen so it does not regress.

In `PartnerSellPresenter`, the order row wires `amtText1` and `amtText2` to `OrderNumClickListener` and `OrderNumClickListener2`. The third amount, `amtText3`, and its label `itemText3` start an intent built with `setClassName` on "unnamed.PartnerSellMonthAmtActivity". The trade row's `amtText3` and `itemText3` do the same with a string name for `PartnerSellAmtActivity` under a trade.platform package. These string targets are not compiler-checked and probably do not resolve to registered activities, so the taps either fail or land on nothing. The project already has an order list, `OrderNumActivity`, and a sell amount list, `SellAmtListActivity`, that these rows should reach.

I want explicit class intents so the compiler checks the targets. For the month orders I start `OrderNumActivity` with a "type" extra of 3 for the month and a "state" extra of 1. I still need to check that this matches what the day and week listeners pass, so the three figures differ only by period. I could have gone through an existing click listener class instead, but the month case needs its own type value, so an inline listener with the extra is simpler. The trade row's month figure and label both start `SellAmtListActivity`. In each row, the amount view and its label must get the same target, or one of the two taps would still be broken.

The test builds `PartnerSellActivity` and waits for the user name "小周" so the index has filled the rows. It then clicks `itemAmtText3` inside `item4Layout` and starts the next started intent through `StartApp.start`. It asserts that the order screen's presenter `viewHolder.timeBtn` reads "本月", which pins down that type 3 really means the month, not just that the right class was named. It then clicks `itemAmtText3` inside `item2Layout` and asserts the started component is `SellAmtListActivity`.